On a team page, bookmarking the team ticks and enables its notifications checkbox on the notifications page. Removing the bookmark should untick and disable that checkbox immediately, so the screen never claims notifications are on for a team that is no longer bookmarked.

Opening /team?id=9 and selecting action_bookmark bookmarks the team, and the notifications_checkbox on the sixth page (index 5) shows as checked. When the same action removes the bookmark, the checkbox probably keeps its old state. The likely cause is that the page only reads the bookmark state when its view is built, so a toggle on the already visible screen never reaches it. I still need to find where that page binds the checkbox. The fix should probably refresh the checkbox whenever the bookmark changes, rather than relying on a rebuild of the view.

A test in EntityScreensTest should cover the whole round trip on one activity. It bookmarks the team and asserts the box is checked. It then selects action_bookmark a second time and asserts the box is unchecked and disabled. It keeps the same CheckBox reference, which shows that the live view itself updates and not some newly inflated copy.